The provider that shows the paged strip of VIP live users, with its "current/total" counter and three-second auto-advance, only accepts the old LiveEssan item and reads its vipLiveUserList. The VIP live users now reach the list as a different model that exposes the users as vipLiveUsers. The strip has to bind that model so the feature keeps compiling and showing up. Nothing visible should change: the counter starts at "1", shows "/size", hides on an empty list, and maps pager positions back to list entries the same way.

Right now LiveEssanViewProvider is declared as an ItemViewProvider over LiveEssan. Its onBindViewHolder hands the item to ViewHolder.bind, then restarts the auto-cycle timer and registers the touch handling. bind reads vipLiveUserList to decide whether the two counter labels, tv_size and iv_close, are visible. It sets them to "1" and "/" plus the list size, builds a LiveEssanAdapter over the same list, and puts the pager's currentItem at size * 10. The page listener then shows position % size + 1 on each selection. Every one of those reads goes through the LiveEssan type and its vipLiveUserList property.

The need comes from the data side. The VIP live users are now delivered as VipLiveUsers, and its list property is vipLiveUsers. A provider typed on LiveEssan would no longer match the items the multitype adapter receives, and references to vipLiveUserList would fail to compile once the old shape is gone. So I retype the provider, onBindViewHolder and bind onto VipLiveUsers, and point every list access at vipLiveUsers: the empty checks, the size in the label, the adapter argument, the start index and the modulo in onPageSelected.

I could keep LiveEssan and convert VipLiveUsers into it wherever items are built. That would leave two models describing the same thing and add a mapping step for nothing. A direct retype keeps the provider tied to the model the data actually arrives in. I keep the class name LiveEssanViewProvider and the ViewHolder's parameter name liveEssan as they are. Renaming them would spread the change to every registration site without changing behaviour. The KDoc that mentions vipLiveUserList needs to name vipLiveUsers instead so it stays accurate.

The edge cases stay exactly where they were. The empty check still guards both the label setup and the modulo in onPageSelected, so an empty vipLiveUsers hides both labels and never divides by zero. The start index size * 10 is still a multiple of the size, so the first page shown is entry 0 and matches the "1" label. The bind, then timer, then touch order in onBindViewHolder is untouched, so each bind still leaves one running timer. One thing I want to confirm is that LiveEssanAdapter's constructor accepts whatever element type vipLiveUsers holds. If the element type changed along with the container, that adapter needs the same retyping.

Other code has to follow. Wherever this provider is registered with the multitype adapter, the class key probably still says LiveEssan and has to become VipLiveUsers, or items will fall through to no provider. The code that builds the feed item list has to add VipLiveUsers instances. Any remaining users of LiveEssan or vipLiveUserList need a look, and if nothing else uses LiveEssan it can probably go.

A test should check the labels after binding a VipLiveUsers with, say, four entries: tv_size reads "1", iv_close reads "/4", and the pager's currentItem is 40. Selecting page 41 should show "2". With an empty list, both labels should be GONE, and a page selection should not throw. It is also worth checking that the adapter routes a VipLiveUsers item to this provider, since a stale registration would compile but show nothing.